The studio list adapter tests each build their own Robolectric activity, attach a RecyclerView, force a measure and layout pass, and dig view holders out by adapter position. That setup is scattered through private helpers, and every test that changes adapter state has to remember to re-run layout by hand before reading rows again. Forgetting it silently reads stale views. I want these tests to put the adapter on screen and read its rows through one simple, reusable entry point that always reflects the current data, so the tests stay short and keep checking only adapter behaviour.

Today the test class has three private helpers. `show` builds an `AppCompatActivity` through `Robolectric.buildActivity`, sets `R.style.AppTheme` before setup, and creates a `RecyclerView` with a `LinearLayoutManager`. It sets that list as content, calls `notifyDataSetChanged` and then `relayout`. `relayout` idles the main looper through `shadowOf` and measures and lays the list out at an exact 1080 by 5000. `row` returns `findViewHolderForAdapterPosition(i).itemView.findViewById(id)`. The tests call `show` once, and after `setSelectionMode(true)` plus `notifyDataSetChanged` they must call `relayout(rv)` themselves before touching rows again.

That manual step is the weak point. The two selection-related tests only work because each remembers to call `relayout`. Without it, the holders they read would not yet be rebound for selection mode. The hosting code is also generic RecyclerView plumbing with nothing studio-specific in it, yet it lives inside one test class and drags in `Looper`, `ActivityController`, `LinearLayoutManager` and the rest of the imports.

I'll have the tests go through a small host object instead. Each test constructs `ListHost` with the adapter. It exposes the `RecyclerView` as `list` and a `row(i)` that hands back the item view at that position. Callers then use `findViewById` on that view, which also replaces the two-argument `row` helper. `row` has to flush pending work and lay out before it looks a holder up, so a `notifyDataSetChanged` right before it is always picked up. With that, the explicit `relayout` calls in the selection tests can go. I considered just keeping the static helpers and adding a relayout inside `row`. But a host object keeps the activity and list together and is easy to share with other adapter tests. `ListHost` is not part of this file's changes, so I still need to check it exists in the test sources with this shape. It may need to be written.

A few details have to hold. The host must keep the theme and the tall exact size, because the first test asserts `list.getChildCount()` is 7, which means every row, ad row included, must be attached at once. In the click test, `menu` is taken from `row(2)` and later compared with `assertSame` against the view the menu listener received. So asking for row 2 again with no intervening data change must not rebind into different views. A settle-then-lookup that does nothing when nothing is pending should satisfy that. After selection mode is switched on, `row(2)` must return the rebound holder so the menu click is ignored and its alpha reads 0.2. Likewise `row(1)` must return the rebound holder so the checkbox is VISIBLE.

Beyond swapping call sites, the imports for `shadowOf`, `Looper`, `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView`, `Robolectric` and `ActivityController` become unused and should be dropped. `View` and `TextView` stay, since the assertions still use them.

The assertions themselves should stay as they are, because they already pin down what matters. The row order is "H /v/a.mp4 /v/b.mp4 /v/c.mp4 ads H /v/d.mp4", with seven attached children. The labels are "Today", "01:05" and "5/3/2020", and the checkbox is hidden outside selection mode. The ad view type sits at position 4. Clicks, menu and long click reach their listeners in order. In selection mode the menu is disabled and dimmed, and selection toggles only videos. If these pass unchanged through the host, the refactor has kept the behaviour, and the implicit relayout is proven by the selection-mode checks.